The payload-encoding block in PelvitoSDK needs tidying. It creates a JSONObject named object that is never used, and it gates java.util.Base64 on the literal 26 rather than a named API level. The encoded output must not change.

Right now the method logs param, builds a JSONObject from it, and turns that into the string data1. It then creates an empty JSONObject called object that nothing in this block uses. The encoding branch compares Build.VERSION.SDK_INT against the magic number 26. On that level and above it uses java.util.Base64; below it, it falls back to android.util.Base64 with NO_WRAP, and the nearby comment says the result is then URL-encoded. I'm dropping the stray allocation and switching the literal to Build.VERSION_CODES.O. O is API 26, so the >= check holds for exactly the same devices. Both branches keep encoding UTF-8 bytes, so the output does not change.

I still need to look at the rest of the method to confirm that nothing further down reads object before I remove it. A check of the encoded string on both sides of API 26 would pin down that the output stays the same.